The view-binding code for the TalraTec detail item row, TalraTecDetailItemBinding, is hard to read. In its binding logic the masked dirty-flag values are held in locals with opaque names like j2 and j3, so anyone maintaining the visibility rules for the resumption, highlight and expansion views has to trace bit arithmetic to learn what each local guards. Please give these locals names that say what they gate, so the visibility logic reads at a glance. Runtime behaviour must not change: every view should show or hide exactly as it does today.

Right now the binding method masks dirtyFlags with 3L twice and keeps each result in a local, j2 and then j3. j2 gates the block that works out visibleResumptionHighlighted, visibleResumption, showLayoutContainer and highlightedWithResumption. Inside that block it is tested again before the extra dirty bits such as 128L are set. j3 is computed later from the same mask. It forces highlightedWithoutResumption to false when nothing relevant is dirty or isHighlighted is false. It gates the computation of showResumptionExpanded and showPastRecordExpanded. It also gates the final block that calls ViewExtensionsKt.setVisible on layoutContainer, imageIcon and the other views. The names carry no meaning, and that makes the surrounding comments harder to tie to the code.

I am going with a plain rename: visibilityFlags for the first local and viewFlags for the second. The values are equal. j3 is recomputed after dirtyFlags may have been OR-ed with extra bits, but those bits are above the low two, so masking with 3L gives the same result. Even so, I won't merge the two into one variable. Keeping two locals keeps the rename strictly behaviour-neutral and avoids reasoning about flag ordering here. The nested check of visibilityFlags inside its own guarding block is redundant, but I'll leave its structure alone for the same reason.

No other code in this method needs to change, because both locals are local to it. I should still confirm that nothing else in the class refers to j2 or j3 by name. As for tests, a binding test should check that the visibility outcomes stay as they are. A highlighted, enabled row should show the highlighted resumption views. An enabled row that is not highlighted should show the plain resumption views. A disabled row should hide the chart, divider, message and plot views even when expanded, while layoutContainer still shows whenever hasResumptionText is true.